Warehouse and store event handlers in the stock screens match on bare numbers such as 13001 and 14001. Readers can't tell what these numbers mean, and the activities can easily drift apart. The codes should be named in one shared place that every subscriber uses.

In this activity, onWarehouseEvent switches on event.getCode() and handles only the literal 13001. Every other code falls through and is ignored. For 13001 it casts the data to a Map and reads "partWh". The same magic number shows up in the other stock and borrow activities, and 14001 does the same job for store events. The posting side probably uses the same literals, so nothing ties the two ends together. That is the underlying problem.

I'll refer to a constant in the shared EventCode holder, EventCode.WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE, and not define a local constant in each activity. That keeps one source of truth. The case label has to be a compile-time constant, so the field must be static final with the value 13001, or the switch won't compile. Behaviour should not change. A test would post a WarehouseListEvent with that code and confirm the selection updates, and post any other code and confirm it is ignored. The dialogs that post these events still need a look, so they can switch to the same constants.